The spawn table in the constants class is called SPAWN_WEIGHTS, but its six per-type values seem to be used as spawn intervals, not relative weights. The misleading name makes tuning spawn rates error-prone. The array and its doc comment should be named for what the values mean, with the values unchanged.

The constants class keeps an int array with one entry per TYPE_ constant (TYPE_TINY, TYPE_SMALL and the others), six in all: 5, 30, 60, 7, 30, 10. It is called SPAWN_WEIGHTS. The game activity tracks the last spawn time per category in fields such as lastBigFishSpawn and lastPoisonFishSpawn. That suggests these numbers are probably the gaps between spawns, not relative weights. Someone reading "weights" would expect a larger number to mean more frequent spawning, which is likely the reverse of how it behaves. I'll rename the array to SPAWN_INTERVALS and fix the doc comment on the TYPE_ constants that refers to it.

This is a rename only. The values and their order stay the same, so spawning should not change. Every reference to the old name across the project has to be updated, and the game activity is already getting other descriptive renames in the same pass. The comment's claim that the array has six entries, one per TYPE_ constant, still holds. A test could check that SPAWN_INTERVALS has one entry per TYPE_ constant and that the values are unchanged.